The album adapter is very hard to read or change safely. It reaches the multi-item list adapter, RxJava, Glide and the image-preview library through short, opaque names such as `a0`, `d1`, `Z`, `O`, `j()`, `f0`, `h1`, `B`, `y`, `f.a.l` and `f.a.e0.a.c()`. Nobody can tell what a call does without tracing it. I want the adapter written against each library's ordinary, documented API names, with no change in behavior: same layouts, same video-thumbnail handling, same expand-on-click and same preview URL collection. The sibling adapters and dialogs that use the same libraries should be brought in line as well.

Right now the adapter extends a base class named only `com.chad.library.a.a.a` and binds rows in a method called `a0`. It registers its three layouts through `d1`, reads the position with `j()` and the view type with `l()`, and sets text with `Z`. The data list is the field `B` and the context is `y`. The RxJava pipeline is the same kind of thing: `f.a.l.just`, schedulers from `f.a.e0.a.c()` and `f.a.x.b.a.a()`, and a mapper of type `n`. None of these names says what it does, so even a small fix to the album list means reading the library to find out what `f0` or `h1` means.

The fix is to refer to every one of these through its readable public name. The base becomes `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. `d1` becomes `addItemType`, `a0` becomes `convert`, `j()` becomes `getAdapterPosition()` and `l()` becomes `getItemViewType()`. `Z` becomes `setText`, `O` becomes `getView`, the field `a` becomes `itemView`, `f0` becomes `expand` and `h1` becomes `remove`. The fields `B` and `y` become `mData` and `mContext`. On the preview-library side, `h_2.K` becomes `TransferConfig.isVideoSource`, `k.l` becomes `TransferThumb.getFrameFile` and `c_2.i` becomes `ImageUtils.saveBitmap`. The Glide chain turns into `Glide.with(...).load(...).placeholder(...).into(...)`.

I am renaming, not rewriting, and each mapping has to keep the same meaning. The one I have to be most careful with is the schedulers. The other dialog uses `f.a.e0.a.b()` where I would expect `Schedulers.io()`, so the `c()` used here is a different scheduler, and I read it as `Schedulers.newThread()` for both subscribe and unsubscribe. The main-thread observer is `AndroidSchedulers.mainThread()`. If I used `io()` out of habit, the frame extraction would quietly move to another scheduler, which is exactly the kind of drift this work must avoid. The frame logic itself stays as it is: take the frame at 1000000 µs with `OPTION_CLOSEST_SYNC`, write an RGB_565 copy to the cached file, and show the full bitmap.

The edge cases are all existing behavior that I keep. The placeholder is set before every load so recycled rows do not flash old images. A cached frame file is reused when it exists. The "more" row only shows its "展开更多%s张" label and click handler when it has sub-items and is not expanded. `collectImageUrls` walks backward until it hits a header, walks forward until the next header, and expands and removes any collapsed "more" row on the way, inserting its sub-item URLs at that index. The preview click still reads `getAdapterPosition()` at click time, as it does today.

Other places change with this. `CommentAdapter`, `FilterAdapter` and `ActivityPosterDialog` get the same renaming: `MultiItemEntity` instead of `c_2`, `BaseViewHolder`, `Observable` and `Function`, `LifecycleTransformer` instead of `b`, and `Transferee` instead of `j`. The constructors now take `List<MultiItemEntity>`, so callers that build those lists probably need a look to confirm they pass the matching type. I will also check that `BaseObserver` and `ImageLoader` still line up with the renamed types.

A test should pin down that nothing moved. The header row shows its title. A collapsed "more" row with five sub-items reads "展开更多5张" and, when clicked, expands and removes itself. `collectImageUrls` returns the same ordered URLs for a section with and without a collapsed "more" row. A video URL goes through the frame path while a plain image URL goes through `ImageLoader.loadImage`.